When a caller asks GreatHalfScreenManager2 to load a full-screen video ad while an earlier load is still running, the request is silently dropped. The new caller never hears back: no error, no load, no cached callback. It only gets results if it retries later. The same happens in the other interstitial and full-screen managers. A caller that asks during a running load should receive that load's outcome. Separately, getEcpmInfo can hand back null when the mediation manager has no show eCPM yet. Callers expect a usable MediationAdEcpmInfo object, not null.

Right now loadAd returns early if loading is true, if isCachedAdReady() holds, or if App.activityStack is empty. When a load is under way, whatever callback the second caller passed is just discarded. The SDK listener built in the first call captures its own callback parameter, so only the first caller is ever told about onError, onFullScreenVideoAdLoad, onFullScreenVideoCached() or onFullScreenVideoCached(ad). Any caller waiting on that to show an ad, or to stop a spinner, hangs.

I want the anonymous SDK listener to stop closing over the parameter and read a field on the manager instead. I'll add a loadListener field, set it when a new load starts, and, in the early-return branch, replace it when loading is true and the new callback is non-null. The latest requester takes over the running load's callbacks. I prefer this to queuing every listener in a list. The managers are single-load state machines, and the most recent caller is the one that still cares. Fanning out to stale listeners could show an ad twice. A null callback during a load should not wipe a real listener, hence the null check. When the early return happens because an ad is already cached or there is no activity, I leave behavior unchanged. Handing over a listener only makes sense while loading.

There are edge cases. The first caller loses its callbacks once replaced, which I accept. loadListener is not cleared after the load finishes, so a later cached-ad path won't fire it. The next real load overwrites it anyway. Both HalfScreenManager classes and FullScreenManager have the same pattern and need the same treatment. Other managers probably do too and still need a look.

For getEcpmInfo, getShowEcpm() can return null, so I fall back to a fresh MediationAdEcpmInfo in that case as well. A test should start a load, call loadAd again with a second listener before the SDK responds, and assert the second listener receives the result. It should also check that a null second callback keeps the first, and that getEcpmInfo never returns null.